In the firewall jobs test class, two tests each build an IP group for the test site by hand. They create the object, set its name and site, and save it through the repository looked up from the Spring context. The duplicated setup makes the tests longer and hides what each one is actually checking. It also means any later change to how a stored IP group is set up has to be made in several places. The tests should get a site-scoped IP group in a single readable line, with the same behaviour as now.

Right now `aUrlFilteringEntryIsStoredListedEditedAndEncodedWithItsUrls` and `aSwitchAclEditUnderOneSiteLeavesAnotherSitesEntryAlone` repeat the same four statements. Each builds a new `IPGroupDO`, sets a name ("Guests" or "Switch hosts"), sets `site` to the test's site, and saves it through `SpringContextHolder.getBean(IPGroupRepository.class)`. The saved entity is reassigned so the generated id can be used afterwards, for example in the `sourceIds` JSON. That reassignment matters: any shared helper has to return what `save` returns, not the object it created, or the id could be missing.

I'll pull this into a small private helper in the test class. It takes only the name, because the site is always the class's `site` field. I prefer this over a JUnit `@BeforeEach` fixture because the two tests need different names, and other tests don't need an IP group at all. A general builder is more than two call sites call for. Other tests in the class may use the same pattern and should probably switch to the helper too, so I still need to check the rest of the file. Behaviour stays the same, so no new assertions are needed. The existing tests still passing is the check, especially the one that puts the group id into the URL-filtering entry.